The update-check reply model and the client-info model mark their fields with an annotation type whose name is unclear, written as com.a.a.a.c with an attribute a holding the JSON key. It is hard to read and not obvious that the Gson setup we use honours it. The fields should carry Gson's standard field-name annotation with exactly the same key strings. The goal is that requests go out, and replies are read, under the intended wire names, and that anyone reading the models can see the mapping at a glance.

Right now every mapped field in ServerInfo (code, message, detail, needUpdate, appKey, versionCode, packageUrl, md5Code, forceUpdate and the rest) carries @com.a.a.a.c(a = "key"). The same applies in ClientInfo, which uses snake_case keys such as app_key, version_code and mac_address. I can't tell from the name what that annotation type is, or whether our Gson instance ever looks at it.

If Gson ignores it, it falls back to the Java field names. For ServerInfo that probably changes little, because its keys match the field names. For ClientInfo it would send appKey instead of app_key, and that is a real mismatch.

I'll switch both classes to Gson's SerializedName and keep each key string character for character. This beats relying on a naming policy such as lower-case-with-underscores. A policy wouldn't fit ServerInfo's camelCase keys, and it would silently break fingerPrint → fingerprint in ClientInfo.

Some things should stay as they are. packageName is transient, so Gson still leaves it out of JSON. packageSize remains a String, so callers still parse it.

There is more to check:
- whether Gson is declared as a dependency of this module
- whether any keep rules retain field annotations
- whether the old annotation type is still referenced elsewhere, or can go
- the other model classes changing alongside these, so the keys stay consistent

A test should serialize a ClientInfo and assert that keys like app_key and fingerprint appear and packageName does not. It should also parse a sample reply containing needUpdate, packageSize and forceUpdate into ServerInfo and check each value.